In the VIP screen's activity, a few local names are hard to read. The popup's cancel button view is misspelled as "cancle", and the window-transparency helper takes a bare parameter named "f". I want clearer names so the code reads correctly, with no change in behavior.

In the method that builds the back popup, the tv_cancel view is stored in a local named cancle. It is then used only to attach a click listener that dismisses backPopup. The misspelling sits next to correctly named siblings like sure and agree, so it stands out and is easy to mistype when someone edits this code. Separately, setBackgroundAlpha(float f) copies f into the window's LayoutParams alpha. The name f says nothing, even though the Javadoc makes clear it is a transparency value.

I am renaming the local to cancel and the parameter to alpha. Both are purely local. The local is read only in the listener setup right below it, and the parameter only inside its method body. Callers pass the parameter by position, so its name does not reach them, and the public method signature otherwise stays the same. No resources, layouts or other files need to change. There is no behavior to test beyond the code still compiling and the popup's cancel button still dismissing it.